The log for a purchase that arrives without a game order id misdescribes its own "transactionId" field. The doc and parameter name call it the logic order id, but that id is what is missing. The field should be documented as the purchase's Google order id, so log readers know what they are looking at.

Today logGameOrderIdMissing takes a first argument named logicOrderId and puts it in the map under "transactionId", next to "profileId" and "oriJson". It then uploads the map through QuaraVioUploadService.kongulog as CLIENT_PAYMENT_GAMEORDERID_MISS. The Javadoc says that field holds the logic order id. That makes little sense for an event fired precisely because the game order id is absent. The identifier worth recording is the purchase's Google order id. I want to rename the parameter to orderId and fix the comment to match. Callers probably already pass the Google order id, but each call site still needs a look to confirm.

I am keeping the map key "transactionId" rather than renaming it to something like "orderId". Changing the key would alter the shape of the uploaded event, and any dashboards or queries built on it would break. Runtime behaviour stays identical, and the signature is unchanged apart from the parameter name, so no caller needs editing. A test should pin down that the first argument lands under "transactionId", that profileId (including null) and oriJson pass through unchanged, and that the event name stays CLIENT_PAYMENT_GAMEORDERID_MISS.